Page and session analytics in this activity and its sibling screens go through a PageTracker class. It is imported from several different packages, and one screen even uses different method names. The app should report page views and sessions through the Umeng analytics SDK everywhere, so that the data is collected in one consistent place.

Right now SpecialtyMainActivity imports com.analytics.agent.PageTracker. It calls onPageStart(tag) and onResume(this) in onResume, and onPageEnd(tag) and onPause(this) in onPause. Other activities import PageTracker from com.analytics.tracker or com.tracking.agent, or call it by its fully qualified name. DoctorDetailsActivity uses startPage, endPage, resumeSession and pauseSession. That spread of packages and names is the real problem, and I want a single SDK behind it. Umeng's MobclickAgent offers onPageStart, onPageEnd, onResume and onPause, which map one to one onto the existing calls.

I'll swap the import and the four calls in each activity and keep the call order and the tag argument as they are. I considered wrapping the calls in BaseFragmentActivity and BaseSwileBackActivity, but each subclass passes its own tag, so I'll make direct per-file edits to keep this change mechanical. Everything else in onPause stays as it is, including the drawer close here and the keyboard hiding elsewhere. I still need to check that the Umeng dependency is in the build and that no PageTracker references remain. Each screen should still report one page start and end per resume and pause.